Deck lists can still hold ids of decks that were removed just before the last save finished, and nothing cleans them up when the app starts. The deck-list helpers should run that cleanup at start-up and sit under one named home callers can reach.

Today this file has three loose top-level functions. The extension addDeckIds appends ids to a DeckList. pruneDeckIds builds the list of live ids from globalState.decks and fixes every deck list whose deckIds include an id not in that list. The extension removeDeckIds subtracts ids. The pruning already does what start-up needs, but there is no start-up hook. Stale ids left by a deletion whose write did not finish therefore stay in deck lists until something else happens to prune them.

I will group the helpers in an object and add a start-up function that simply delegates to the pruning. I am not copying the pruning logic, so there is one place that decides what "alive" means. While doing this I will turn the add extension into a plain function taking the deck list, and give the pruning a name that fits repeated use.

removeDeckIds stays an extension, but inside the object it becomes a member extension. Its call sites will need the object in scope, and they still need a look. Every caller of the old top-level names has to be updated too.

A test should check three things. The start-up call drops unknown ids and leaves lists with only live ids unchanged. The add helper keeps the existing ids. The remove helper subtracts only the given ids.